The site visit screen has several small faults. The button that opens ProposalDetailActivity always sends a SiteVisitFlag of 1, while Back passes on the stored flag, so the detail screen acts differently depending on how the user got there. If updating a site visit fails with an exception, such as on an empty response, the user is told nothing. The date used to check for the 01/01/1900 marker depends on the device locale. Planning a visit stores the returned id even when it is not positive. These should behave consistently and report failures.

Today the click handler near the top of SiteVisitActivity builds an Intent for ProposalDetailActivity with a fixed SiteVisitFlag of 1. The existing comment says Back hands on the stored flag instead. Because this activity stays on the back stack, the two ways into the detail screen disagree. I'll read the value from the "SiteVisitFlagPrefs" shared preferences under the key "SiteVisitFlag", with a default of 0, so the button and Back match. That the flag lives there is an assumption I still need to check against the code that writes it. Passing a fresh 1 would keep the mismatch.

In the update response handler, three characters are appended and substring(0, 4) is checked against "true". The comment notes that an empty response still throws, and the catch block is empty, so the failure is silent. I'll show the toast "Site visit was not updated..." there and reword the comment so it no longer describes an empty catch. The catch is broad, so any exception in that block, including ones from the success path, now produces this toast. That seems acceptable, because in each of those cases the update did not finish cleanly.

postFormater2 is only used to compare against the 01/01/1900 marker. On a device whose locale formats digits differently, the string would never equal the ASCII marker. Adding Locale.US keeps that comparison stable. The other formatters are for display, so I'll leave them locale-dependent. I'll check that java.util.Locale is already imported, since no import is added here.

When planning a visit, SiteVistiID is set from the response before the check that siteVisitid is greater than 0. A zero or negative result therefore overwrites any earlier id. I'll move the assignment inside the positive branch and update the comment to match. A missing "SiteVisitId" key still throws and reaches the "not planned" catch.

Tests should cover four things. The detail intent should carry the stored flag, or 0 when none is stored. An empty update response should show the toast. The marker comparison should hold under a non-Latin-digit locale. A non-positive planning id should leave SiteVistiID unchanged.